The login screen no longer builds against the reorganised connectivity and data-binding code. It still imports the connectivity view model and the login binding from their old locations, and it calls a connectivity-observing method that no longer exists by that name. Other screens have already moved over. The login screen needs to compile and keep watching connectivity from startup. Its view model should also be reachable by code outside the class.

Right now LoginActivity imports ConnectivityViewModel from the xk package and ActivityLoginBinding from app.databinding. It holds the view model in a private `by lazy` property and calls observeConnectivity on it in onCreate with a DispatchingCallback(29, this). The other screens I'm touching, such as MyOrdersActivity and SearchActivity, now import ConnectivityViewModel from the connectivity package and call observe, so login is the one left behind. I'll change the import and switch the call to observe. I'll also alias FragmentContainerBaseBinding as ActivityLoginBinding so the local type name stays the same. I still need to check that this binding class really matches R.layout.activity_login.

To expose the view model, I'm making it a @JvmField Lazy<ConnectivityViewModel> and not keeping a private delegate. AccountAddressActivity already exposes its view model the same way, and this lets outside callers get at the Lazy directly. Creation still happens on first access in onCreate, after application is set, so the existing comment still holds. The companion constant DEFAULT_ARGS_VALUE becomes DEFAULT_VALUE, and I need to find and update every place that refers to it. A test should confirm two things: the view model is created only once, on first use, and observe is registered with the activity as lifecycle owner.